The render sink interface supports only straight-line paths and text, so callers cannot express curved outlines or draw pictures. Bézier curves (cubic and quadratic) and image drawing, whole or into a rectangle, are needed so that richer graphics can be rendered through the same sink.

RenderSink currently gives paths lineTo, closePath, drawPath and disposePath. Each is a default method that forwards to a generic object-writing primitive such as skipObjectAt, writeObject or resetObject. There is no way to emit a curve segment or an image. I'll add cubicTo, quadTo, drawImage and drawImageRect as defaults that follow the same pattern: cubic forwards to writeObjectSpan, quad to writeObjectRange, and the image calls to writeArrayObject and writeArrayObjectSpan. Those primitives probably need to exist, or be added, wherever the sink's base operations are declared, and that still needs checking.

Argument order is the easy thing to get wrong. The curves take the end point first and then the control points. The image takes either a pixel array or a Bitmap object when pixels is null, plus a stride. I'll document both so implementers don't misread them. A test should check that each new default forwards its arguments in exactly that order, and that a null pixel array with a bitmap passes through unchanged.